The stickers service behaves inconsistently from one call to the next. Whether default and popular stickers are saved under the right preference keys, whether the check for a server id reads the right stored value, and where a newly added sticker lands in "my stickers" all depend on internal counter state rather than on the input. Sometimes the wrong preference entry is written or read, the wrong sticker is swapped in, or an item is inserted at the wrong spot, or on an empty list it crashes. Every call should behave the same and correctly, whatever the order of prior calls.

Several methods here advance the static counters `branchStep` and `branchSeed` and then branch on the parity of the result. I read that as bookkeeping that should never change the outcome, yet the two arms differ. Saving `defaultEntity` and `popularEntity` takes the preference key from `decode` with different arguments in each arm, so half the time the JSON goes under a different key than the one probably used for loading. The server-id lookup has the same split: one arm reads the `decode('\ue928', 31, 293)` key and the other reads a different one. In the refresh loop, the even arm fetches `myStickers.get(i2 / 1)`, which is just `i2`, but then writes back to `i2 - 1`. So it looks up one element and overwrites its neighbour, and `i2` can probably run past the end. When inserting `stickersEntity4`, one arm does `add(1, ...)` where the other does `add(0, ...)`. That puts the item in the wrong position, and on an empty list it throws.

My fix is to make every divergent arm match the sibling that is clearly right. That means the same key for each save, the same key for the lookup, `i2 - 1` for both the get and the set, and index 0 for the insert. I could strip out the counters and the parity checks entirely. But the counters are shared across the class and probably read elsewhere, so I'm keeping that structure and only removing the behavioural difference. I'm not interpreting the decoded strings. The arms simply need to agree.

A test should call each save method enough times to hit both parities and confirm the stored value always lands under one key that the loader finds again. The server-id check should return the same answer whatever the counter state. The reorder path should keep element positions consistent, and inserting into an empty `myStickers` list should put the entity at the front without throwing.